The video export screen's photos option should let me pick photos from the album and bring the chosen ones back into the export draft. Today the album manager only knows how to manage an album, select photos for a generic caller, or restore deleted ones. It has no proper way to serve the video export, and it cannot cap how many photos may be picked. I want picking for a video to look like ordinary selection, to respect the export's photo limit, and to end with exactly the chosen photos in the draft's album source.

CamEventManagerActivity branches on MANAGER_MODE. Mode 0 manages an album, 1 selects photos and returns ARG_SELECTED_PHOTO_IDS, and 2 restores deleted ones. The title `when` maps any other mode to 0. `updateButtons` has branches for the modes it knows, and onCreate clears `showSelectAll` only for mode 1. A caller asking for mode 3, which is probably what the export's photos option sends, would get no title and no button setup. Nothing in `onPhotoSelected` bounds the selection either: it removes the id and re-adds it when selected.

I'll treat mode 3 as mode 1 wherever mode 1 is handled: the title, the `updateButtons` branch, the `showSelectAll` reset, and the done listener, which already returns the selected ids. The only real difference is the cap. I'll read it as a `selectionLimit` from ARG_VIDEO_SELECTION_LIMIT, falling back to Int.MAX_VALUE, so mode 1 callers that never pass it behave as before. I considered just teaching mode 1 a limit, but a separate mode keeps the two callers apart and costs only a few extra match arms.

The edge case is the tap that would exceed the limit. By the time `onPhotoSelected` runs, the cell has already flipped to selected. So after removing the id, if the selection is already at or above the limit, I won't add it, and I'll call `reloadItems` to redraw the grid with that cell unselected. Re-tapping an already selected photo stays harmless because of the remove-first order.

The test should cover the whole path. Tap the first export option and capture the started intent, then build the manager from that intent. Tap the first grid cell and the primary button, and check that the manager finishes. Then feed its result code and intent back into the export activity and assert that the draft's album source snapshot holds exactly one item.